The mutating visitor's entry point for visiting a child model has an opaque one-letter name, `b`. That makes the model visitor code hard to read and search. Callers across the GraphQL model classes should use a descriptive `visit` method with unchanged behaviour.

In the core update mutation fields model, the accept-visitor method calls `h()` and then checks `getPageCallToAction()`. If the child is non-null, it passes the child through `graphQLModelMutatingVisitor.b(...)` and casts the result back to the nested `PageCallToActionModel` type. It compares the result with the current child by identity. Only when they differ does it make a copy through `ModelHelper.a(null, this)`, and the new child goes on that copy. The name `b` says nothing about what the call does, so I am renaming the visitor method to `visit` rather than adding a wrapper or alias beside it.

Because it is a rename, every call site has to move together. The sibling create, contact-us, user-review, group-admin, places and ad-preview models use the same call. The visitor definition and any other implementations probably still need a look. The identity check, the copy-on-change behaviour and the cast all stay as they are. The cast still depends on the visitor returning the same type it was given. A test should confirm two things: an unchanged visit leaves `updatedModel` null, and a changed child lands only on the copy.